Converting a JSON array to a list loses data. Nested arrays are dropped, and mixed arrays keep only objects or only plain values, depending on which group is larger. The conversion should keep every element, including nested arrays, in its original order, so callers get a faithful copy of the JSON.

Right now `jsonArrayToList` sorts elements into two lists. `objs` holds converted `JSONObject` maps and `ss` holds plain values. A nested `JSONArray` goes through a recursive call, but the result is thrown away. At the end the method returns `objs` only when it is strictly larger than `ss`, so on a tie, or when both are empty, the plain values win. For an array such as an object, a number and a string, that means the object is silently dropped. Mixed or nested arrays are valid JSON, so this split is simply wrong.

The fix is to put every element into one list in iteration order. Maps come from `jsonObjectToMap`, lists from the recursive call, and everything else goes in as is. I'm not keeping the two-bucket approach because no rule for picking between the buckets can avoid losing data. Callers that relied on getting a homogeneous list probably need a look, since they may now receive mixed element types. Tests should cover a mixed array in which both kinds survive in order, a nested array returned as an inner list, a tie case, and an empty array.